After drags collapse a band down to one peg, clicking that band's marker puts the merged-away vertex back instead of doing nothing. The marker's second stroke is also drawn a quarter turn from the first, when it belongs on the opposite side.

When the click lands in the marker rectangle around the first vertex (built from k1.x-11, k1.y, 20 by 32) while dragMode is on, the handler builds a LabelledPoint from owner.toBoardPoint(k) and goes on to add it. The snapTarget field is not reset on this path. After the earlier drags that merged vertices, it probably still points at the vertex that was merged away, so the later add snaps to it and the old vertex comes back. The cleanest fix is to clear snapTarget at the start of this branch. The click then starts from a clean state, and I avoid adding special cases for one-peg bands further down. I still need to check that nothing later in this branch relies on snapTarget having been set earlier.

The drawing issue is separate but sits in the same class. The second stroke pair rotates f by Math.PI/2 through matti.d.c.else_, and it should mirror the first pair, so the angle should be Math.PI. The test should drag the band down to the single peg (3,3), click at the marker (212,155), and assert the vertices are still only that peg.